Every screen that overrides onSmartHomeServiceDataCallback names its seven parameters its own way: apiName/message in one place, fun/result/resultDesc in another, topic/uuid/json elsewhere. That makes the shared callback hard to read and easy to misuse across fragments and activities. The override in SpeakFragment should use the same parameter names as the rest, and its behaviour should not change.

In SpeakFragment the override takes apiName, version, requestId, clientId, code, message and data. It branches on apiName for queryVoiceCommand, addVoiceCommand, updateVoiceCommand and deleteVoiceCommand. Query, add and update act only on code 1. Delete always hides the dialog and passes apiName, clientId, code, the delete-success string and message to WUtils.dealWithCode, then runs dealWithDelete on code 1. The other overrides I'm touching use api, ver, json, clientId, code, msg, data, so I use the same names here. The catch is the third slot. Some classes called it json while SceneFragment used json for the last payload, so I have to rename carefully. Here the third parameter is unused and data already means the payload, so the meaning stays put.

This is a rename only, so every branch, the code checks and the argument order into WUtils.dealWithCode must stay exactly the same. The only renamed parameters the body references are apiName and message, which become api and msg. The base-class declaration and the other screens still need a look so the names line up everywhere. No new test is needed. The existing behaviour, including the delete branch that calls dealWithCode regardless of code, should keep passing unchanged.